PropertyApplier is out of step with the graphics and semantics APIs it calls into. Those APIs now use different names: the layer type, the field that carries a color's packed value, and the setter for progress range info. Bring PropertyApplier in line with those names so the module compiles again. Alpha, background-rect and progress semantics should behave exactly as they do today.

PropertyApplier's invoke switches on kind. Cases 0 and 2 cast the target to LayerScope and call setAlpha with the value's float. Case 1 draws a rect through DrawScope.drawRect, passing ColorValue.packed. The default case builds a ProgressBarRangeInfo, with a NaN progress mapped to 0.0f and a 0..1 FloatRange, and hands it to SemanticsSetters.setProgressRangeInfo. The APIs these calls target have been renamed. The layer receiver is now GraphicsLayer, the color field is value, and the setter is setProgressRange. The old names no longer line up, so this class has to follow them.

I'm only swapping names: the cast types, the field access and the setter call. The arguments stay the same, including the 0L offsets, the 126 mask and the NaN handling, so behavior shouldn't change. I won't add aliases on the other side, because keeping both names would just leave drift around. I still need to check that GraphicsLayer.setAlpha takes a float and that ColorValue.value holds the same packed long packed held. The other callers of these APIs are probably being renamed alongside this. A test should check that kinds 0 and 2 set alpha on a GraphicsLayer, that kind 1 draws with the color's value, and that a NaN progress ends up as 0.0f in the range info.